The about-app test hosts the about-app screen on its own. It wires up a recording navigator for the retailer repository, reads each row's label by walking the view tree by child index, and expects a fixed navigation call name when the terms row is tapped. That screen check belongs in the app-level journey through the about tab, which now covers the about-app page and its terms, alongside the building, guide and gallery checks moved the same way. This file should keep only the developer-mode test, without the navigator setup it no longer needs.

Today AboutAppTest has two tests. aboutAppScreenShowsItsRowsAndVersion starts Koin and installs a recording navigator for RetailerRepository. It hosts AboutAppFragment with showScreen and reads each row's label through nested getChildAt(0)/getChildAt(1) casts. It asserts the three row titles and a footer starting with "Version ", then taps cardTerms and expects exactly "openScreen1407". That test is tied to the layout's child order and to a navigator call name, so any change to the row card layout breaks it even when the screen still works. The new AboutTabTest drives the real app shell into the about tab. Its doc says it reaches the about-app page and its terms, so this fragment-level copy is redundant.

I am dropping that test and keeping tenTapsTurnDeveloperModeOn. That test uses only the AboutAppViewModel, the AppStateRepository and the App context. The recordingNavigator call in it was probably there only to satisfy the fragment, so it goes too. I need to confirm the view model can still be resolved from Koin without a navigator bound. Then I remove the imports that only the deleted test used: RetailerRepository, assertTrue, View, ViewGroup, TextView and AboutAppFragment. The class comment narrows to the developer-mode journey. The same treatment applies to CanteensTest and AboutBuildingTest, whose screen-hosting tests are also removed. If nothing else uses showScreen or recordingNavigator afterwards, those helpers may become unused and need a look.

The remaining test should still check the whole behaviour. Ten taps on the view model must turn developer mode on in AppStateRepository, and the hint toasts must appear on the way. The setup and teardown of the StubBackend stay as they are.